The shared icon lambdas for the agendas manager sit in an object with a backtick-escaped name containing a dollar sign, and the members have numeric names. Call sites can't be read this way. Give the object and its icons readable, descriptive names so callers show which icon they use.

Right now the object `ComposableSingletons$AgendasManagerKt` holds two cached `@Composable () -> Unit` lambdas: a 20.dp share icon with description "Compartir página", and a default-size close icon with description "Cerrar". The members are called `lambda$-168860205` and `lambda$-615650692`. Every call site needs backticks, and the name says nothing about which icon it draws. `EditorAgendasManager` and `VisorPaginaAgenda` both read these, and a bad swap there would go unnoticed. The same cleanup is going on in the other singleton objects (contacts list, CRM, flows), so I'll follow the same Spanish naming: `ComposableSingletonsAgendasManager`, `iconoCompartirPagina`, `iconoCerrar`.

This is a pure rename. The lambda bodies stay the same, and the object stays `internal`, so the comment about reusing one instance across recompositions still holds. I'll update all three references in `EditorAgendasManager` and `VisorPaginaAgenda`. I'll also search the project for any other uses of the old backticked names, which probably includes other screens. Because the lambda contents don't change, a compile check is enough, plus a quick visual check that share and close still show the right icons.